The details screens for agents, brokers, teams and listings implement the same click callbacks, but each one names the parameters differently. A listing's cid comes in as "category" in one screen and "position" in another. The flag that controls the edit option on the description screen is called "sanitized", "isPreConListing" or "htmlText". The owner callback's link is called "initialHeader" or "uri". These names are misleading, and they make the overrides hard to read and easy to wire wrongly. Please give the parameters consistent names that say what each value is. Behaviour must not change.

Several fragments override the same listener methods. These include onSimilarListingClick, onOwnerClick, onRecommendationClick and the description-opening callback that takes a header resource, a name, HTML content, a boolean and a Uri. The parameter names differ between implementations, and many are wrong. In AgentDetailsFragment the second argument of onSimilarListingClick is called "category", but it goes straight into ListingDetailsFragment.create as cid. BrokerDetailsFragment calls the same value "position". The boolean in the description callback goes to the description screen in the position that shows the edit option, yet its names are "sanitized", "isPreConListing" and "htmlText". The Uri in onOwnerClick is a share URL but is called "initialHeader" or "uri". The recommendation callback in the agent screen uses title, subtitle and item, which do not match the values it gets: probably an agent key, a team id and the recommendation.

I am renaming rather than adding wrapper types or reordering arguments. Kotlin overrides only need matching types, so a rename changes no behaviour and no call sites. Each value still flows to the same argument of ListingDetailsFragment.create or the description screen constructor. The target names come from what the values are used for: cid, showEditOption, shareUrl, and agentKey, teamId and recommendation. One catch is that Kotlin warns when an override's parameter names differ from the interface's. That matters for named-argument calls, which bind to the declared names. The interfaces themselves probably need the same names, and I should check any callers that pass these arguments by name.

The agent screen, broker screen, team screen and listing general screen all get the matching renames. Other implementers of these listeners probably exist too, and I should find them all so the naming is uniform. Some names stay as they are: shareableUrl and listingUrl in the description callback, and the header and name parameters. I am changing only the misleading ones.

No test needs to change. Existing navigation tests should still pass: a similar-listing click forwards cid to the listing details, the edit-option flag reaches the description screen, and the share URL reaches the owner listings screen. A compile with warnings enabled should confirm that the overrides now use the interface parameter names.